In a category's goods list, once 添加至清单 has been used, tapping 想买 on a goods should open the collection album sheet right away, exactly once. When another page of the same category also lists that goods, that page should not open a sheet of its own. A stacked duplicate sheet is confusing, and nothing currently checks for it.

CollectionAlbumTest already drives the flow up to the mine page showing the new album with "1个商品". The row it used has its collect button, R.id.iv_collect, and the goods on that row are already collected. So the first tap on 想买 takes the goods out. I wait until the MallGoodsInfo under R.id.tag_item has is_fav back to 0, and only then tap again to collect. That second collect is where the sheet should open. The likely failure is that the collect state reaches every page of the category's ViewPager2 that holds the same goods. Each of those pages may then open its own CollectionAlbumDialog. The fix belongs with whatever decides which page shows the sheet, and that part of the app still needs a look. The rule is that only the page whose row was tapped may open it.

The existing albums() helper only finds a sheet. It cannot tell one sheet from two. Each page shows the sheet in its own fragment manager, so I add a sheets() counter. It walks getFragments() and, recursively, every child fragment manager, and counts CollectionAlbumDialog instances. The test then waits for albums() to be non-null and asserts that the count across the activity's support fragment manager is exactly 1. That pins down both points: the sheet appears, and only once.